The helper methods in the video store have names that don't match what they hold. The privacy-consent flag is called "password saved". The stored sign and avatar are called "session" and "user agent". Favorites are called "flagged" and "local videos". This misleads anyone reading the splash flow or its tests. The names should describe the real meaning, with behavior unchanged.

Today SplashActivity checks VideoStore.isPasswordSaved() and calls markPasswordSaved() once the user accepts the agreement. Both methods only read and write the "k_pa" boolean, which is the privacy-agreement flag. It has nothing to do with passwords. The same problem runs through the store. saveUserSession/getUserSession store the user's sign under "k_us". saveUserAgent/getUserAgent store an avatar URI under "k_ua". isFlagged returns the favorite field. listLocalVideos is used as the collected list. I'm renaming these to isPrivacyAgreed, markPrivacyAgreed, saveUserSign/getUserSign, saveUserAvatar/getUserAvatar, isCollected and listCollectedVideos.

The preference keys stay exactly as they are, so values already stored on devices still read back. Renaming the keys would quietly reset consent. In the same pass the store switches existing-row writes from insert to update and points listCollectedVideos at getCollectedVideos, which I need to check on the DAO. Every caller has to move over: SplashActivity, the store tests, and the player and detail tests. Other call sites still need a search. The splash tests should pin down that declining at step two leaves isPrivacyAgreed false and finishes the activity. Accepting should set the flag and open MainActivity after the 1-second delay.